The household edit screens crash whenever a form has no matching row in the household table, for example when the household table is empty. Looking up a field for a form id that has no row should give back nothing rather than fail. The screens should then open with blank or default values, so that surveyors can still reach and fill in those forms.

The lookup in hh_3_update queries the household table by id, calls cursor1.moveToFirst() and ignores its result. It then enters a do-while that reads the column before any check, so the first getString runs with the cursor on no row and fails when nothing matches. GetValueFromID.comparevalue has the same shape, and its return_id is never initialised. I'll guard the do-while in both places with the result of moveToFirst() and start return_id at null. That way a missing row yields null, and the keep-the-last-match behaviour stays as it is. I could rewrite each as a while(moveToNext()) loop, but guarding the existing loop keeps the change small and the semantics obvious. I'll also update the doc comments.

Callers probably need a look to confirm they cope with null. Tests should pin two cases. household_edit_main must show an empty surveyor name after the household rows are deleted. hh_3_update must open for a form with no household row, and its forest circle spinner should still hold a sensible default selection.